The withdrawal activity has accumulated clutter that makes it hard to read and review. Gateway endpoints are parked in throwaway `action` locals right before they are used. The bank-picker setup declares its name and code arrays outside the null check and then copies one into a second final variable just so the listener can see it. The response parser uses vague names like `temp`, `temp2` and `temp3`. Please tidy this up so the code reads clearly, with no change at all to requests, bank selection or how responses are parsed.

The activity sends three gateway requests: function 5001 when the screen sets up, 5039 for bank account validation once the payee account length passes the 12 to 30 check, and the submit call through `api.getCommonMap`. Each puts its URL into a local `action` that is used exactly once on the next line. Putting the literal into the call removes a name that adds nothing. The function-point comments stay on the call, so the line still says which endpoint it is. I am not adding a shared constant or a URL helper. Each endpoint is used once, and a new abstraction is more than a readability pass needs.

The bank picker is the messiest part. `listname` is declared before the `if (data != null)` check with a null default. `listcode` is a blank final declared there too and assigned only inside the branch. Because `listname` is not effectively final, the code copies it into `finalListname` for the anonymous `OnItemSelectedListener`. Moving both declarations into the branch as `final String[]` gets rid of the copy. Both arrays are only read inside that branch: for the adapter, and inside `onItemSelected`, which sets `bankaccnm` and `payeebankname` from the same `position` and clears `ischeckedOk`. The comment above already says both arrays are read with one index. The null case stays as the comment says: no adapter is set here and no bank is ever chosen. I am not changing that.

In `getJson` I rename `temp` to `list`, `temp2` to `codelist` and `temp3` to `commonBean`, and I put the "codeDetail" literal straight into the `has` check's matching `getString` call instead of using a separate `key2`. I have to make sure the rename reaches every use. That means the `codeAllList.addAll` guard, the size check and `mAllList.addAll`, and the inner `for (CommonBean bean : ...)` loop that matches tokens against server names. If one of those is missed, it either won't compile or it points at the wrong list. The odd flow where the lists are set to empty `ArrayList`s and then replaced by Gson's result stays exactly as it is. So do the null checks after parsing. Those checks still matter because Gson can probably return null for a JSON null, so I keep them rather than treat them as dead.

One point needs care: `list` is an ordinary local name, but I should check that it doesn't shadow a field the method relies on. From what I can see, the method only uses `mList`, `mAllList` and `codeAllList`, so the new names don't collide. `commonBean` is only used inside the loop body where it is created.

Nothing outside this class depends on these locals, so no other file needs to change. The field names, method signatures and callback structure all stay the same.

A test or manual check should confirm that nothing has changed. Each of the three requests still carries the same function code and endpoint. Picking a bank still sets the name and code from the same index and forces revalidation. When the bank dictionary is missing, the picker still gets no adapter. `getJson` still appends any `codeDetail` entries to `codeAllList`, still leaves `mList` as the empty list when the key is absent, and still builds `mList` in the order set by the protocol tokens, including the separator entries that start with 0 through 3.